IndexedIterator and its sibling collection classes are tagged with IntArrayBase as their read-only marker. That marker does not say what they are: Kotlin-side read-only collection types. Kotlin tooling and interop should see them as such. Separately, the key and value branches of IndexedIterator read map fields named keys and values, which no longer match ChainedMap's backing arrays.

IndexedIterator extends BaseIterator and walks a ChainedMap. Its kind byte selects the result: 0 returns entry objects, 1 returns keys, and any other value returns values. In the key and value branches it checks idx against map.size and sets lastReturned. It then reads map.keys or map.values at that slot before calling advanceToNextValid. The class implements IntArrayBase as a marker, and so do MultiIterable, IntProgressionIterator, UIntArray, MapBuilderEntry, ReadOnlyMap and the ObservableList interface. I am swapping that marker for kotlin's KMappedMarker across all of them, since that is the interface Kotlin uses to flag read-only mapped collection types. Renaming IntArrayBase would not give that meaning.

ChainedMap's backing arrays are named keysArray and valuesArray; MapBuilderEntry already reads host.keysArray. So the key and value branches here should read map.keysArray and map.valuesArray instead. The bounds check stays as it is, and so does the order of recording lastReturned before advancing. Any remaining users of IntArrayBase still need a look. A test should check that kind 1 and other kinds return the right key and value per slot, and that the iterator throws NoSuchElementException past size.